The main activity is full of lint noise. Almost every view lookup carries an explicit cast that the IDE flags as redundant, and a few places spell out java.io.File in full even though File is already used unqualified elsewhere in the same file. The warnings hide anything useful the inspector reports, and the casts make the setup code harder to read. The goal is to clear these warnings across the activity's view setup and file-listing code with no change in behaviour: the same views are found, the same folders and files are listed, and everything behaves as it does today.

The activity finds its views in several places: updatePlayList, setUI, and mostly playerOnCreate, which binds the toolbar, the title, length and position text views, the loop, play and fragments buttons, the seek bar, the background image, the list, the fab and the player table. Each lookup is written as a cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags every one of them. I'll drop them. At runtime nothing changes, because the compiler still inserts the same checkcast at the assignment, so a layout mismatch still fails at the same place it does now.

Before I do this I need to confirm the module compiles against an SDK where the generic signature exists, and that the activity's findViewById, probably through the AppCompat base class since setSupportActionBar is used, resolves to the generic form. If it doesn't, removing the casts will simply fail to compile, which is easy to see but worth checking up front. Every site here is a plain assignment or local declaration with an explicit type, so inference has a target everywhere. None of these calls sit in a method-argument or chained-call position where inference could pick Object.

The second bit of noise is java.io.File written in full in updatePlayList, where the storage root is built from SD_PATH plus dopPath, and in the list click handler, where the tapped entry is resolved. The enhanced for loop in updatePlayList already uses bare File, so the import is in place and the short name points to the same class. I'll shorten both. The paths and the isDirectory check stay exactly as they are.

One case needs care: in playerOnCreate the field is assigned through this.player, and a few lines later the method declares its own final local TableLayout player for use inside the listeners. I want to write the field assignment without this. That only works because a local's scope begins at its declaration, so at the earlier line player still means the field. I'll leave the order of those two lines alone. If someone later moves the local declaration above the field assignment, the bare name would bind to the final local and the assignment would no longer compile. So the existing comment about list, fab and player having to be found before updatePlayList(0) matters, and I won't reorder anything around it. The same goes for when buttonFragments is assigned, since the comment there says initMediaPlayer depends on it.

I'm keeping this purely mechanical. I won't restructure the duplicated lookups, such as the field and local both pointing at R.id.player and R.id.list, and I won't touch the string comparisons in the click handler or any other logic. Mixing behaviour changes into a warning cleanup would make it harder to review and to revert. No other file needs editing, because only expressions inside this activity change.

There's no new behaviour for a test to pin down. What matters is that the project builds, that the redundant-cast and fully-qualified-name inspections no longer fire in this file, and that a quick manual pass works: the splash and toolbar appear, the storage list fills, tapping into a folder descends, tapping an MP3 plays it, and the loop, play and fragments buttons respond. Any existing instrumentation test that opens the main activity should pass unchanged.